OtpFragment never receives its FragmentBackStackManager. Its members injector holds a provider field with no constructor or factory to set it, so injectMembers can only call get() on a null provider. The same injector problem affects the other fragments' injectors, some of which have an empty injectMembers that assigns nothing. Each injector should take its provider when it is built and write the back-stack manager into the fragment on every injection. The injected field should be named fragmentBackStackManager consistently.

Right now OtpFragment_MembersInjector declares a non-final backStackManagerProvider but has no constructor and no static factory, so nothing can hand it a provider. injectMembers calls injectBackStackManager with backStackManagerProvider.get(), which can only end in a NullPointerException. The sibling injectors for OtpCodeFragment and CampaignsFragment have the same shape. OccFragment and CourierQueueFragment have a no-argument constructor and an empty injectMembers, so their field is silently left null.

I want every one of these injectors to follow the usual MembersInjector form. That means a final Provider<FragmentBackStackManager> field, a public constructor that takes the provider, a static create(provider), and an @Override injectMembers that calls the static inject method with provider.get(). I could keep the old names and only add a constructor, but I am also renaming the field and the inject method to fragmentBackStackManager and injectFragmentBackStackManager. The @InjectedFieldSignature strings must then point at the new field name. Because the static method assigns the field directly, each fragment probably needs its field renamed to fragmentBackStackManager and kept non-private. Those fragments, and whatever component code builds these injectors, still need a look so they match the new constructor and create signatures. The typed final field no longer needs the "unchecked"/"rawtypes" suppressions, and I am dropping the stale doc comments along with them.

A test should build each injector through create with a stub provider and call injectMembers on a fragment. It should check that fragmentBackStackManager holds the provider's value, and that the provider is queried again on each injection rather than cached.